Screens reach the activity-launching helper under several different package paths and method names. Tab switches alone go through switchToTab, openTab or switchMainTab, and ActivityStack is imported from two packages. This file should use the single consolidated navigator and the canonical ActivityStack location, so the navigation API is consistent across the app.

Right now PersonalNumPageGuideActivity imports IntentUtils from com.zenletia.common.util and ActivityStack from com.zenletia.galtabex.app. In launchPurchasedLesson it takes ActivityStack.topActivity() and calls IntentUtils.switchToTab to move to R.id.myCourseTab. Only when courseIdList has exactly one entry does it go on to open the lesson page. Other screens reach the same helper under other packages (common.utils, common.navigation, common.intent) and under other names (openTab, switchMainTab, launchActivity). The whole codebase is being moved to one ActivityNavigator in com.zenletia.common.util, with ActivityStack living at com.zenletia.galtabex. So this file has to follow, or it stops compiling once the old classes are gone.

The edit is mechanical: switch the two imports and replace switchToTab with ActivityNavigator.switchTab. I won't touch the null-top-activity guard or the single-course branch. The lesson-opening call inside that branch still needs a look, in case it also goes through the old helper. A test should confirm that a single course still switches to the my-course tab and then opens the lesson. With zero or several courses it should only switch tabs, and with no top activity nothing should happen.